Some entity converters can't be declared on the shared converter base. Their DAO is a cache DAO, but it isn't typed as a cache DAO of exactly that entity, so the type bound rejects it. Any cache DAO should be accepted, and cached lookups must keep working.

AbstractDaoConverter currently requires its Dao type parameter to be AbstractCacheDao<Model, ?>. That lets parse read dao.findExisting(object) and loadFromCache read dao.getCached(key, timeOut) straight into Model. DAOs whose generic parameters don't line up with the converter's Model probably fail that bound, so their converters can't extend this class. Relaxing the bound to the raw AbstractCacheDao is the smallest change that admits them. The alternative is reworking the DAO hierarchy's generics, which would touch far more code.

With a raw bound, both lookups return Object, so I cast them to Model. Because of erasure, those casts check nothing at runtime. A DAO that hands back the wrong type would fail later, at whoever uses the result, not inside the converter. The retrieveCached path still keeps the parsed object when the lookup returns null. loadFromCache still casts the key to String and throws on anything else. Subclasses need a look to see whether their own casts or type arguments change. A test should pin down that a cached copy replaces the parsed object and that loadFromCache returns the DAO's cached value.